Posting a bare event code to the event bus goes through a helper whose class and method names (h_2.q) say nothing about their purpose. Call sites across the app, including UserDetailsObserver, are hard to read and search. The helper should get descriptive names, and every caller should use them.

UserDetailsObserver posts codes 2246 and 2247 through androidx.media3.common.h_2.q, passing the code and EventBusHelper.getDefault(). Many other classes use the same helper in the same way, among them GiftSendResultHandler, TaskRewardListFragment, LiveLeaveHandler and MessageSystemListFragment. The names h_2 and q give no hint that the call posts an event code, so readers need comments like "Posts event 2110" to follow what happens. I plan to rename the class to EventsAndRoutes and the method to postCode. The arguments and behaviour stay as they are.

A pure rename is better than inlining each call as a direct post of an EventCenter. Inlining would copy whatever the helper does into seventeen places and could change behaviour if the helper does more than construct and post. Every caller has to move in the same change, including the Kotlin files that import h_2 directly. A compile plus a check that each code, such as 2246 and 2247 here, is still posted at the same point is the test that matters.